Several ad and plugin classes use cryptic single-letter names for locals and parameters (s, i). These hide what the values mean, such as an ad slot, a failure code, a file name or a lookup key. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

In DuAdListListener, the loop over the arrived ads builds a local called s for each accepted NativeAd. It holds AdSlot(8, 2007) when getAdChannelType() is 2 and AdSlot(1, 2) otherwise. That value is then passed into DuNativeAdView. The name says nothing. The same pattern sits in DuAdLoadListener.onAdLoaded. I'm renaming the local to adSlot in both, so the sibling listeners read alike. The branches, slot values, bean construction and click-listener binding stay as they are.

This is purely a rename, so there are no edge cases. The only risk is a missed reference, and the compiler would catch that. The same pass covers related spots: InterstitialAdListener2.onFailed's int gets the name code, PluginFileFilter.accept's string gets name, and RecommendManager.getApps's string gets key. A Java parameter name is not part of an override's signature, so these renames don't affect the interfaces. No new test is needed; the existing build and any ad-loading tests should pass unchanged.